The director's filter summary screen builds its group-wise summary request by pasting raw values into the query string. When the role, summary type, admission date or summary name contain spaces, slashes, ampersands or similar characters, the request breaks or the server misreads it. These values should reach the server intact.

The request URL for groupWiseSummary is built by plain string concatenation. profileRole comes from shared preferences, while summaryType, startDate and summaryName are whatever the screen selected. None of them are escaped. A date such as one with slashes or spaces, a summary name containing an ampersand or equals sign, or a role with a space will either split into extra parameters or produce an invalid URL for the GET made by makejsonObjRequest. I'll wrap these four values with Android's Uri.encode, which percent-encodes per component, and add its import.

Encoding each value separately is better than encoding the whole URL, because that would also escape the separators. I leave sansthaKey, yearName, userId and mobileNo as they are. They are probably plain identifiers and digits, though yearName might need a look. Uri.encode returns null for null input, so a missing preference becomes the text "null" exactly as it does today. A test should check that a summary name with an ampersand and a date with slashes arrive as single, correctly decoded parameters.